When the server sends its fireworks effect message, nothing appears on the game screen. The expected result is a short burst of sparks that flies outward from where it starts, is drawn over the map, and then ends by itself so it leaves nothing behind.

Particles already holds a Vector of Spark objects, with each spark's position, size, colour and life. It has a palette and a Random, but it has no way to draw itself or to say when it is finished. I want one call that draws a single frame and reports whether the burst is still running. Then the game's render loop can keep a reference in Level.burst and drop it once the call returns false. Level's reset also has to clear burst. I use each spark's life value as its direction in degrees and move the spark out along that angle by a distance that grows with a frame counter. That is simpler than adding per-spark velocities. Each spark is drawn at half its size.

The burst ends after a fixed count: the counter increments on every paint, and paint returns false once it reaches 20. A test should check three things. First, paint returns true for the first nineteen calls and false on the twentieth. Second, the sparks' drawn offsets grow each frame. Third, a burst with no sparks still ends after the same number of frames.